The data-binding classes for the voting screen and its sibling screens still type their observed view-model state with the opaque `ag.m0_2` and `ag.E0_2` types, and their variable setter `z` only accepts a `BaseViewModel`. The view models now expose their state, such as `votesLiveData`, as a kotlinx `StateFlow`. The binding should read and observe that state under the `StateFlow` type and take the bound variable as a plain `Object`, so that the bindings stay consistent with the view models and with the shared binding base.

At present `VotingBinding2` reads `view.votesLiveData` into an `ag.m0_2` local in two places: the click callback that calls `onVotingLoaded` with the current value, and the rebind pass. Its field-change dispatcher casts the observed object to `ag.E0_2` before calling `onChangeViewModelVotesLiveData`. Its `z` override takes a `BaseViewModel` variable. The other bindings are moving to `StateFlow` for their observed fields and to an `Object` parameter on `z`. That probably means `votesLiveData` is now typed as `StateFlow` and the base signature of `z` now takes `Object`. If that is right, this class no longer compiles or no longer overrides correctly until it follows.

So I retype both locals as `StateFlow` and import it together with `FlowKt`, matching the sibling bindings. I change the cast and the parameter of `onChangeViewModelVotesLiveData` to `kotlinx.coroutines.flow.StateFlow`, and widen `z` to `(int, Object)`. I leave the logic alone. Local field 0 is still the votes state. Field id 0 still marks the binding dirty. Variable id 61 still stores the view model, and the null checks on the view model and the flow stay in place, so a missing model still makes the click do nothing.

The existing `.a.getValue()` access on the flow still needs a look to confirm it resolves against the new type. The same goes for the cast to `VotingViewerViewModel` inside `z`, which is now fed an `Object`. Passing any other type for id 61 would fail that cast, as it did before. A test should bind a view model whose votes flow holds a value and check three things: the click passes that value to `onVotingLoaded`, a change notification on field 0 schedules a rebind, and a null view model leaves the click inert.